The download continuation code builds its failures through a generic error factory with a generic error code, and it stores untyped values into the builder. Download failures should instead come out as the download-specific exception, carrying a download result code and a string message. Then callers can handle download errors as their own kind and read a proper code.

In ContinuationDispatcher, two branches build failed futures. Case 10 wraps a Throwable with a builder from ErrorFactory and assigns this.second to code and this.first to message with no casts, keeping the noted crossover. The download-monitor check calls ErrorFactory.builder() with ErrorCode.DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR when a listener is present but no monitor is provided. The problem is that these errors are generic, not download-typed. Switching both sites to DownloadException.builder() with DownloadResultCode values makes the error type precise. It also probably requires the builder's code field to be typed as DownloadResultCode. That is why case 10 now needs explicit casts of second and first.

The casts assume second always holds a DownloadResultCode and first a String. Whoever constructs this dispatcher for case 10 still needs a look to confirm that. A wrong type would fail only at runtime with a ClassCastException. The crossover comment stays as it is. Related type refinements elsewhere, such as CombinedFutures and the generic provider, go along with this. A test should check that the monitor-missing path yields a DownloadException with DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR and the exact message. It should also check that case 10 keeps the code, the message and the cause.